Order items that have no promise date currently break two text getters. The promise display text and the returned-item reason message both use the promise date directly. When there is no date, each getter should return no text instead of failing, so these screens keep working for such items.

Both getters in OrderItemStatusSummaryResponse assume promiseDateTimestamp is set. getPromiseDisplayString appends Utils.getDateInOrderItemDesignFormat(promiseDateTimestamp).toUpperCase() to the localized prefix. getReturnReasonMessage builds the returned string from promiseDateTimestamp.longValue() whenever the status is RETURNED. The field is a nullable wrapper, probably because the response can omit it. When it is null, the longValue() call throws. The date formatter probably fails too, or at least yields nothing useful to upper-case.

I want the guard inside these getters, not at every call site, because callers use them directly. For the display string I return an empty string when the date is null. I don't show the bare prefix, since it reads as incomplete without a date. For the return reason I add the null check to the existing RETURNED condition, so it falls through to whatever the method already returns for other statuses. Tests should cover both getters with a null date, including a RETURNED item with no date, and confirm that the output with a date present is unchanged.